In the activation request, the local variable holding the app name from the configuration is called `configuration`, so it reads as if it were the configuration object itself. It should be named for what it holds, which makes the parameter setup easier to read and match against its keys.

The ActivationRequest constructor reads several values into locals and passes each to setParam under an ActivationKeys key. One of them is eMobileBankingApp.getConfiguration().getAppName(), stored as `configuration` and sent under appNameKey. The name describes where the value comes from, not what it is. A reader checking which value goes with which key has to work out that `configuration` is actually the app name.

I am renaming the local to `appName` so it matches appNameKey, following the key-aligned names used elsewhere. HelloRequest is getting the same treatment, with `config`, `lastStringResource`, `producent` and the `deviceId` that holds the app id all renamed to match their keys. This is a pure rename of a local variable. The values, keys and order of setParam calls do not change, so the request payload is the same. No behaviour test is needed beyond the existing parameter checks, if there are any. The other locals here, such as `connection` and `model`, already read clearly enough that I leave them alone.